Robolectric activity tests such as ZhuanTiDetailActivityTest can leak into one another. The app's network requests may still be running when a test ends, and their answers then land on the next test's main looper and touch screens from the earlier test. I want every test to finish with its requests settled so results no longer depend on test order.

Today ZhuanTiDetailActivityTest is a plain class run by RobolectricTestRunner. Nothing runs after each test. An upload or list request started by the project screen can answer late, after Robolectric has moved on to the next test, and its callback then runs against that test's main looper. TestSupport already has a waitForAnswers helper, so the fix is to call it after every test. I could paste an @After method into each test class, but the same problem affects many screen tests: push receiver, hot list, creative list, login, register, comment and others. One small abstract base with a single @After that calls TestSupport.waitForAnswers keeps that rule in one place. Each affected test class then only needs to extend it.

For this file that means importing the base and extending it. The tests themselves stay unchanged. The @After in the base runs after each test, whether the test passes or fails.

One thing still needs a look: whether any subclass already declares its own @After that depends on order. JUnit 4 runs a subclass's @After methods before the superclass's, so those would run before the wait. The real check is that the full suite passes in any order and that no stray toast or adapter update shows up in a later test.